When a template is uploaded as a zip archive and its entries have Chinese file names, the upload fails or produces no chapters. Archives made by common Windows tools on Chinese-locale machines store entry names in GBK, not UTF-8, and today the import reads them as UTF-8. Users in that locale routinely zip reports such as "半年报.docx". Importing such an archive with splitting turned on should work and produce the same chapters as uploading the document directly.

The template import service opens uploaded zips with a ZipInputStream in UTF-8. It walks the entries, keeps the non-directory ones whose type is docx, and takes the name after the last slash. A GBK-encoded name such as "半年报.docx" is not valid UTF-8, so decoding the entry name probably throws or garbles it. The docx inside then never reaches chapter splitting. The archive itself is fine; only the charset used for entry names is wrong.

I'm switching the charset passed to ZipInputStream to Charset.forName("GBK"), which matches how these archives are written locally. I'm keeping the current reading approach rather than moving to a different zip library or guessing each entry's encoding. One edge case still needs a look. When an entry sets the UTF-8 flag, ZipInputStream probably decodes its name as UTF-8 whatever charset it was given, so archives from tools that set that flag should keep working. UTF-8 names from tools that don't set the flag would decode wrongly under GBK. That is a trade-off I accept for now. The extension check only needs the ASCII ".docx" suffix, but the stripped name feeds the item, so it has to decode cleanly.

The test builds the archive in memory with ZipOutputStream in GBK, using a Chinese entry name and a docx with one "Summary" heading. It uploads that as a zip with issplit set, saves the template as T6, and asserts that its chapters are exactly ["Summary"]. That pins down that the GBK-named entry is both found and split.